In ambulance mode, a player who finishes the route and wins can still be ranked behind an opponent. This happens when the opponent has passed more zones than the player has completed jobs. A win should always put the player first in the standings.

When RouteZones.tryCapture succeeds, the capture block plays the sound and decides between win (phase 2) and loss (phase 3). Only then does it call sortActors, as its last step. Between those two points, mode 1 halves params.steer so that a patient and a hospital count as one job. The ranking therefore compares the player's halved count against opponents' raw zone counts. Take an opponent holding 3 zones and a player with 2 jobs after winning: the player sorts second even though the race is won. I move sortActors to run just after the sound, before the win check and before the halving, so it ranks on the full route count. I keep the halving itself, since the job count shown to the player depends on it.

The career test should pin this down. It should wait until cars[0].steer reaches 3 and then drive the player through the route. Then it should assert that game.params is actors[0], that params.steer is 2, and that the opponent's steer is still 3.